The name `ViewEffect` means different things in different files. In the cartable view model it is an import alias for `CartableEffect`. In `ChakadCartableFragment` it is an alias for `ViewEvent`. Anyone reading `ViewEffect.Toast` or `ViewEffect.Failure` has to check the imports to learn which type is meant, and the two screens look as if they share one effect type when they do not. Please make these files refer to their effect and event types by their real names, with no alias. Nothing the user sees should change.

At present the cartable view model imports `unnamed.CartableEffect` under the alias `ViewEffect`. Every effect it emits goes through that alias. The delete success toast and the delete error dialog in `onDeleted` use it, and so does the sign success toast in `onSigned`. The pay path uses it for the full-success toast and for the failure dialog it shows when `detail` is null or `detail.success` does not equal `request.count`. The optional `topCount` toast in `applyLoadResult` uses it too. The fragment does the same thing with a different type: it aliases `ViewEvent` as `ViewEffect`, then matches on `ViewEffect.Failure` inside `observeCartableEvents`. So one alias names two unrelated types, which is the whole source of the confusion.

The fix is to drop the alias in both places and write the real type name at each use. I considered the other direction, where every file agrees on `ViewEffect` as a shared name. That would only move the problem around, because it would still hide which concrete sealed type a screen emits. The real names are short, and each one says exactly what it is. In the view model, every `ViewEffect.X` becomes `CartableEffect.X` and the arguments stay the same. In the fragment, the parameter type of `observeCartableEvents` becomes `ViewEvent`, and the `Failure` branch matches `ViewEvent.Failure`.

One thing still needs a look. Once the aliased import is gone, `CartableEffect` has to resolve in the view model, probably through the same package or another import already in the file. If it does not, I need a plain import instead. `ViewState` is used in the same code, and I am not touching it as part of this cleanup. Other files may alias these types the same way, so I should search for `as ViewEffect` across the project and fix each hit consistently.

This is a pure rename. The emitted effect instances, their string resources, and the `loadRequests` calls that follow them all stay exactly as they are. The compiler is the main check. A test that reaches each branch should confirm the effect classes are unchanged. Delete success and sign success should each emit a `CartableEffect.Toast`. A partial pay result should emit a `CartableEffect.Dialog` with `R.string.cartable_pay_failed` and reload the ready page. On the fragment side, a `ViewEvent.Failure` should still hide the wait dialog and show the error.